The string helper used to build request fields is called by different names in different parts of the codebase. Some classes call it as `StringDecoder.a`, some as `StringDecoder.decrypt`, and others go through `StringFog.decrypt`. This makes the code hard to read and search, and it breaks whenever the helper is renamed. The GDT bidding controller still uses the terse `a` form in its logging, device fields, imp currency and URL building. Every call site, including this one, should use the single descriptive `decode` entry point so the project compiles against one consistent helper name.

In `GdtBiddingController`, every literal that goes into the request passes through `StringDecoder.a(...)`. That covers the log tag and prefix in `onRequestSuccess`, the imp's `setBidfloorcur`, the device's `setOs`, `setDevicetype` and `setLanguage`, the geo country, and the two path segments given to `NetSeverUtils.getUrl` together with `getHost3()`. Other classes in the project are moving to `StringDecoder.decode`. `BiddingNetController` already calls `decode`, while `CsjFeedAd`, `BaiduFeedAd` and `StarbabaJsonObjectRequest` are being moved off `StringFog.decrypt` and `StringDecoder.decrypt`. This controller is one of the call sites still on the old short name. Why the method was ever named `a` is unclear, but the name tells a reader nothing.

The fix is to point each call at `decode` and leave its argument and surrounding logic alone. I could add an `a` alias on `StringDecoder` so this file compiles as it is. That would keep three spellings alive, which is the problem I'm trying to remove, so I'd rather update the call sites. The argument literals stay exactly as they are: the renamed call gets the same input and should give the same result. The request built through `ProtobufNetRequest` with `RequestProtobuf(request)` and the response handling in `onRequestSuccess` stay the same. The builder chain and the `ProtobufUtils.toNonNullString` wrappers also stay as they are.

Elsewhere, any remaining references to `StringDecoder.a`, `StringDecoder.decrypt` or `StringFog.decrypt` across the project still need a look and the same treatment. Otherwise the build fails once only `decode` exists. Imports may need adjusting where a class switches from `StringFog` to `StringDecoder`. The sibling controller also moves from `AdSdkCore` to `AdStatsReporter` for context and product id. This file already uses `AdStatsReporter.getDeviceInfo()` and `getContext()`, so nothing else should need changing here, but I'll confirm it has no leftover `AdSdkCore` import.

A test should check that the request built by this controller is unchanged. It should compare the bid floor currency, OS, device type, language, geo country and URL path against the values `decode` returns for the same literals. The success callback should still receive the exact response object after logging.